In the experiment runner, the maxSteps value stored in each run's results is read from the options under another solver's key. The max-sum and competition runs can report a step count that differs from the one configured for them. Each run should record the maxSteps set for its own solver.

In the max-sum run, the results map is filled under FastMaxSumSolver keys, but maxSteps is read from the options with MaxSumSolver.maxSteps. In the competition run, the value goes under CompetitionSolver.maxSteps but is read with FastMaxSumSolver.maxSteps. These are probably copy-paste slips. If the key strings differ, the lookup returns whatever another solver was given, or null, rather than the configured value. CompetitionSolver now extends FastMaxSumSolver, and its keys are suffixed "Competition" to avoid clashes. So reading the fast max-sum key in the competition run is likely wrong, and the two runs can be set up with different step limits.

The fix is to read with the same key each run writes with. That keeps the reported maxSteps tied to the solver that actually ran. I should check how the options are filled before each run, so the competition key really holds the step count it expects. A test should set different maxSteps for each solver and check that each result reports its own value.